Card blocks in a blocks list can show text, image, divider and actions elements, but a "tag" element in a card's config is not handled: a row of tags under an optional title cannot be shown on a card. Cards need to support it. The row should show its title and each tag's label with the configured colours. Tapping a tag should run that tag's action script through the main activity's function receiver, the same way an action does. In a selectable row, a tap should also select the tag and switch it to its selected text colour. The card elements test should cover this.

Right now the card element type list registers only text, divider, actions and image. A config entry of type "tag" therefore has no subtype to deserialize into. A tag element view class already exists, but it depends on CardLayoutUtils and a theme helper, and those do not fit this project. I need to register it as "tag" on CardElementImpl and move it onto DisplayUtils for dp conversion and ScriptRunner for running the tap action. I also need the supporting model: a TagElementConfig with title, tags, selectable and margin, and a TagElementImpl per tag with label, background, default and selected text colours, selected state and an action. Both should ignore unknown fields. A contract interface will separate the presenter from the view.

I'm reusing the existing action element type for a tag's action rather than inventing a new shape. That way a tag tap produces the same runscript payload as an action button, with a path and params, and goes through the same broadcast the actions element already uses. A separate dispatch path would drift from how actions behave.

The edge cases. A row with no title: the scroll view's params point BELOW a title view that is never added, and updateHorizontalScrollViewMargin replaces those params. A tag with no colours or no action. A row that isn't selectable, where a tap should probably only run the action and not change the selection. TagElementImpl keeps a mutable selected flag, so selection state lives on the model.

For the test, I'll extend the existing J21 card test rather than write a new one. I'll add a tag element with the title "Tracks", selectable true, and two tags. "AI" starts selected. "Cloud" has black default text, white selected text, and an action to tracks/pick with a track param. The test should check that the cb_tag_list_title view reads "Tracks". It should find the "Cloud" view by its text as a TagView and confirm its text is black before the tap. It should click it and confirm the text is now white. After idling the main looper, the received broadcasts should be exactly the join script followed by the tracks/pick script, in that order. That pins down rendering, colour on selection, and script dispatch together.